The payment screens pass the payment category to PaymentRequest as bare string literals: "10002" for appointment registration, "10001" for service packages and records. These unexplained magic values are easy to mistype or mix up across activities. The category should be named once and shared by every caller, with the values sent to the server unchanged.

In RegisterPayActivity, when the user confirms payment, the code builds a PaymentRequest. It uses "alipay" or "wx" depending on typePlace, the amount converted to cents with Math.round, the literal "10002", the user name from DocTalkApplication, and orderId. PackagePayActivity and RecordPayActivity do the same with "10001", except that PackagePayActivity casts price directly without Math.round and passes the Huanxin ID from WebService.getCurrentUser() instead of the user name. Nothing in these calls says what the numbers mean. A copy-paste between screens could silently bill under the wrong category, and the server would accept it.

I will add named constants on PaymentRequest itself, APPOINTMENT and SERVICE_PACKAGE, next to its URL constant, so callers read PaymentRequest.X for everything. An enum would need a constructor change. The values must stay exactly "10002" and "10001" so requests on the wire are identical. The three activities all change together. A test should check that each constant equals its old literal and that the register flow still sends the appointment code for both the alipay and wx branches.